Code that obtains fragment- or activity-scoped interactors reaches the same capability through many different classes, packages and method names. The call sites are inconsistent and hard to follow. Every caller should use one single, uniformly named entry point for obtaining interactors, so the codebase reads the same everywhere.

Right now this registration fragment imports InteractorProviders from the arch.interactor.provider package. It calls of(this) and then get(RegistrationInteractor::class.java) with a lambda, and the lambda builds the interactor from requireContext() and getAccountData(). Other screens do the same job with InteractorObtainerProvider living in several packages. Their method names vary too: createObtainer, getObtainer, getRequestFactory, provide, getFactoryWithViewModels, createContactsRequestFactory. Yet another screen uses InteractorObtainerFactory.createInteractorObtainer, and one uses ObtainerFactory.createObtainer. The spread makes the code harder to read and review than it needs to be.

I'm settling on ru.pelraro.arch.interactor.InteractorObtainerProvider with from(owner), plus obtain(Class, factory) on the result. The obtain call matches the pattern PinFragmentBase already uses. Here only the import and two call names change. The lambda and the RegistrationPresenter arguments stay the same, so the interactor is still built the same way. Every other call site has to move too, and the old entry points probably need removing once nothing uses them. A test should check that the same owner gets the same interactor instance back, and that the factory lambda runs only when no instance exists yet.